The learn item view can crash in several cases. When the review-rights check fails after the user taps the learn or review button, the error has no handler, and the app can go down instead of just clearing the loading dialog. Review-plan data that arrives without a global review count can also crash the view. There is a visual problem too: in the primary-school theme the bottom gradient layer sometimes stays hidden. The view should survive these cases and draw the bottom gradient reliably.

Both click handlers, on txtViewLearn and on the review path, call ReviewPrecheck.checkReviewRights and then subscribe with only an onNext lambda. With RxJava, an error reaching a subscriber that has no error consumer is routed to the global error handler, which by default probably crashes the app. The existing comment even says errors reach no handler. I'll pass an error consumer that logs the error with printStackTrace. doFinally still hides the loading dialog, so the user just returns to the idle screen. That matches the current comment's intent better than adding a toast, and I'll reword the comment so it says errors are logged.

In the review-plan branch, data.globalReviewCount.toInt() is called without a check. The field is probably a platform or boxed type that can come back null from the server, so toInt() throws. Checking for null first makes a missing count fall through to the else path, the same as a negative count would. I should look at what that branch shows so I know null maps to a sensible state.

For the primary-school background, the code sets the bottom-mask colors on vPrimaryBgGradientBottom but never makes it visible. If another path hid it earlier, it stays hidden. Setting VISIBLE right after the colors are set fixes that. The non-primary branch still needs a look to confirm it hides the view when needed. Tests should cover a failing rights check with no crash and the dialog hidden, a null globalReviewCount, and switching between themes.